Several activities and adapters store a value in a local variable and use it once on the next line: a request URL string, a freshly built view holder, an adapter, a drawable. These leftovers clutter the code and trigger redundant-local-variable warnings. The code should read more directly while behaving exactly as before.

In NChildinfosActivity, the request method builds a URL string into `url` only to pass it straight to the `RequestParams` constructor. `onCreateViewHolder` builds a `MyViewHolder` into `holder` and returns it on the next line. Neither local is read again, so the inspection flags both. I'm inlining them: the URL literal goes directly into `new RequestParams(...)`, and the holder is returned directly. Argument and evaluation order stay the same, as do the timeout and body parameters set afterwards, so requests and view binding should not change.

The same cleanup applies in other classes, such as EditParentInfoActivity, EditParentChildInfo, NParentsInfosActivity, MyDialog, AddressManegeActivity and AddAdressActivity. Where inlining removes the last use of an import like `Drawable` or `Map`, that import becomes unused and can go. No behaviour changes, so there is nothing new to pin down in tests. A build without warnings and a quick check that lists still load are enough.